The keyword-highlighting code in StringUtil builds a 12-character preview around a search match, but its local variables still carry names like preSix, lastSix, lowerLastSix and preOneAndPostFour. These names describe a six-character window, or one character before and four after, and neither matches what the code actually slices. Anyone reading or changing this preview logic is misled about its window sizes. The names should describe what the code really does, and behaviour must not change. The same kind of misleading name in the permission helper's result flag should be cleaned up too.

The preview builder has three branches. When the key ends before index 12, it takes content.substring(0, 12), colours the match and appends "...". When fewer than 12 characters run from the match to the end, it takes the last 12 characters of both content and lowerContent, finds the key again in the lowered slice, and prefixes "...". Otherwise it starts the window at Math.max(0, keyPosition - 5), takes 12 characters, and colours from keyPosition - start up to a limit clamped by getSmallerLength. The comments already say 12. The variable names still say six, or "one before, four after", and that no longer matches what any branch does.

The cause is only in the naming, so I am renaming and changing no logic. I want names that stay true if the offsets change again, so I am not baking new numbers into names for the middle branch. For the first two branches the width is fixed at 12, so preTwelve, lastTwelve and lowerLastTwelve read honestly next to the literal. The third branch's slice becomes window, and its offset becomes keyPositionInWindow, which says what the value means rather than how it was derived. I could pull 12 into a named constant, but that touches more lines and mixes a refactor into a rename, so I am leaving it.

Edge cases stay exactly as they are, because every substring bound, indexOf call and setSpan argument keeps its expression. That includes the case where the key runs past the window end and getSmallerLength clamps the span. In MyPermissionCheck.checkPermission the flag named hasPermission is set to true when a permission is denied, which is the opposite of what the name says. Renaming it to anyDenied lets the comment drop its "despite the variable name" caveat. The early break and the false result for an empty list stay the same.

No callers change, since these are locals. A test for the preview should still pin the three branches: a match near the start gives the first 12 characters plus "...", a match near the end gives "..." plus the last 12 characters, and a middle match gives a window starting at most five characters before the key, wrapped in "...". Each case should also check the span's start and end. For the permission helper, a test should check that an empty list returns false and that a denied permission returns true.